On the photo wall, tapping a picture in the grid does nothing, so users cannot open an image to look at it more closely. Tapping a grid item should open that picture in its own screen. The grid is now reachable from the new launcher screen. Opening it that way must not crash because the shared image loader was never set up.

Right now ImageGridActivity's startImagePagerActivity(int position) has an empty body. The grid's item taps probably route through it, so they reach a method that does nothing. The activity also uses imageLoader without initialising it in onCreate. Universal Image Loader will probably refuse to display anything, or throw, unless init has been called somewhere first. Now that the launcher can start this grid directly, I can't count on another screen having done that. So I'll call imageLoader.init with ImageLoaderConfiguration.createDefault(this) right after setContentView. I still need to check how the library handles a second init when the loader is already configured.

To open an image, I'll reuse the MyWeb activity, which loads whatever URL arrives in its "imageUrl" extra into a WebView. That's simpler than building a pager screen, despite the method's name suggesting one. startImagePagerActivity will start MyWeb with list.get(position) as that extra. This assumes list holds the image URLs in grid order and that position always indexes into it. The activity also has to be declared in the manifest, which still needs a look. A test should tap a grid item and check that the started intent targets MyWeb and carries the matching URL under "imageUrl".